The model classes such as Billing are annotated with JsonName and Exposed from an unclear "unnamed" package, not with Gson's own annotations. Gson likely ignores them, so the wire names and exposure rules may not apply. The models should carry Gson's annotations with unchanged JSON names.

Billing has five public fields: salutation, familyName, givenName, email and the nullable Boolean sameAsMainContact. Each carries JsonName with its JSON key and Exposed, both imported from a package called unnamed. What that package is remains unclear. These models are probably read and written by Gson, and Gson only recognises its own SerializedName and Expose. So the key mapping and any excludeFieldsWithoutExposeAnnotation setting probably do nothing for these fields. The fix is to switch the imports to com.google.gson.annotations and put SerializedName and Expose on every field with the same key strings. Keeping an adapter for the custom annotations would only keep the odd dependency around.

The same swap applies to sibling models like Main, Contacts, Payment and the supplier beans. I still need to check whether anything else references the old annotations before dropping them. A test should round-trip a Billing through Gson with expose-only filtering. It should check that all five keys survive and that a missing sameAsMainContact stays null.